The project history screen's date filter and search misbehave in several ways. Typing a date such as 31 April into the from or to box can roll over into the next month instead of clamping to the last valid day. When only one of the two dates is valid, the invalid or partial range is still kept and used for later loads. Searching or clearing the search after paging keeps the old page number, so results start mid-list. Clearing the search box also resets its hint to the package-search text instead of the project-name text.

The from and to date text watchers parse day, month and year out of the typed digits, clamp the month to at most 12 and the year to at least 1900, and set them on a Calendar before clamping the day to that month's last day. The Calendar still holds whatever day it had before, so setting the month while the day is, say, 31 lets a short month like April roll over to May. That makes the maximum-day lookup come from the wrong month. I'll set DAY_OF_MONTH to 1 before setting the month in both watchers, so the month lands where it should and the later day clamp works. Resetting the day first is simpler than making the Calendar non-lenient, which would throw instead of clamp.

In the apply handler, each field writes straight into fromDate or toDate as soon as that field alone validates. If the from date is good but the to date fails, fromDate has already changed and the next page load or search uses a half-updated range. I'll keep the trimmed text in fromDateTxt and toDateTxt during validation and copy them into fromDate and toDate only inside the branch that runs when the whole range is accepted, next to the existing pageNo = 1 reset.

Both the search action and the clear-search action wipe fromDate and toDate and change searchKey, then trigger a fresh API call, but they leave pageNo at whatever page the user scrolled to. A new query should start at page 1, just as a new date range already does, so I'll reset pageNo in both places. Anything else that resets the query probably deserves the same check.

The clear-text button sets the hint to R.string.search_package, which doesn't fit a project screen; it should use R.string.project_name_search, which I should confirm exists and matches the hint set when the field is first shown. Tests should pin down that "31042021" resolves to 30/04/2021 even when the Calendar starts on day 31, that an invalid to date leaves the previous fromDate and toDate unchanged, and that search and clear both request page 1.